Masking a map for logging crashes with a NullPointerException when the map has a null key, or a null value under a key registered for masking. Such maps should log normally, because a logging helper must never break the caller's code path.

When the map-masking loop runs, it appends each key, looks the key up in SHIELD_CACHE, and, if a TextMask is registered, calls shield.mask(v.toString()). A null value under a registered key throws at toString. A null key probably throws at the lookup itself, since SHIELD_CACHE is most likely a ConcurrentHashMap and that type rejects null keys. I want to keep the exact-name lookup and skip it for a null key, so the entry falls through to maskObject. For the value, I want to use Objects.toString(v, null) rather than substituting the string "null", so the mask sees a real null instead of masking a literal word.

That means TextMask.mask must accept null. I still need to check that, along with maskObject's handling of null. A test should cover a null key, a null value under a registered name, and a null value under an unregistered name, and assert that none of them throws and that ordinary entries are still masked.